The helper that builds our loading-spinner and tap-feedback animations lives under the unclear name `q_2`, with methods `C0` and `D0`. Nobody reading a pairing screen or click listener can tell what gets started. The helper and its two methods should get descriptive names so call sites explain themselves.

Today `WifiLockPairingFragment` starts the pairing image animation with `q_2.C0(1000L)`. Other fragments and activities use the same call with 1000 ms or 2000 ms. Click listeners across the app call `q_2.D0()` on the tapped view before acting. From the call sites, `C0` probably builds a spin animation with a duration argument, and `D0` builds a press animation. The names say none of this. I'll rename the class to `AppUtils` and the methods to `spinAnimation` and `pressAnimation`. A purely local alias or wrapper in this fragment would leave every other caller just as opaque.

The package stays `androidx.activity`, so only the class and method names change at call sites, both the Kotlin and Java imports and the fully qualified Java uses. Every caller has to move in the same change, or the build breaks. Arguments and behaviour stay the same, so pairing screens should still spin, and `clearAnimation` in `stopCountdown` still ends the animation. A test is mostly compilation plus a check that the spin animation starts on the pairing image. It should also check that a tap still plays the press animation before navigating.